On the pollen details screen, when a refresh returns a forecast identical to the one already shown, the screen does not react as if it were a new result. Each response should reach the screen exactly once, including a repeated identical one, and the value should not keep replaying afterwards. The first response must still reach the screen reliably. The weather details and dashboard score flows need the same behaviour.

Right now the onEach in the pollen forecast load emits each response into _pollenDetailsResult and never clears it. The existing comment explains that choice: an immediate null reset could overwrite the response before the screen's collector ran, leaving the screen empty. The cost is that StateFlow ignores a value equal to the one it already holds, so a later identical PollenDetailsResponse is never delivered. The field also keeps replaying the latest response to any new collector, which goes against the "once" behaviour I want. Resetting to null after each emit fixes the equality problem, but only if the collector gets to read the value first. So I emit, call yield() to let the queued collector take it, and then emit null. That means importing kotlinx.coroutines.yield and rewriting the KDoc and the inline comment to say that null means nothing is pending.

The yield only helps when the collector is already suspended and queued on the same dispatcher. A slow or late collector could still miss the value, so the screen side probably needs a look. Collectors must also skip null. The weather and dashboard view models get the identical pattern. A test should check that two equal responses produce two non-null deliveries and that the flow ends up null.